In map worlds every item entity is removed, including a game item a player deliberately drops when that item is named "dropped". Foreign items and ordinary drops should keep vanishing. A drop named "dropped" should stay in the world so the mechanic built on it works.

Right now the cleanup for map worlds probably removes every item entity without looking at what it is. The existing test pins that down: a diamond sword dropped into "dropmap" is gone and the item list is empty. The cause is that the cleanup cannot tell game drops from foreign ones. I want a narrow exception keyed on the item's display name being exactly "dropped". Exempting all player drops would let any player-dropped foreign item survive. Whitelisting materials fails too, since a fireball could also arrive as a foreign item. A name check keeps everything else vanishing.

Edge cases: unnamed items and items with any other name must still disappear, and the lookup has to handle a stack with no display name. I extend the existing test rather than write a new one. After the sword vanishes, I give Dana a fireball named "dropped" through Game.give and drop it with Game.drop. Then exactly one item should remain in "dropmap". I still need to check that those helpers produce a real drop with that name.